The login fragments hand BaseFragment their binding inflater through the shared BindingInflaterFunction alias. That type does not say which binding it produces. Each fragment's getBindingInflater should state the exact binding it returns, so the inflater's type matches the fragment's own binding parameter.

PinSetupFragment extends BaseFragment<PinSetupBinding> but declares getBindingInflater as returning BindingInflaterFunction from the functions package. The PinSetupBindingInflater object implements that same interface. So the declared type carries no link to PinSetupBinding, and nothing at the signature ties the inflater to the fragment's binding. I want to spell out the full function type instead: (LayoutInflater, ViewGroup?, Boolean) -> PinSetupBinding. That needs imports of LayoutInflater and ViewGroup in place of the BindingInflaterFunction import. Returning the object still works, because the object itself will now implement that exact function type.

This only compiles if BaseFragment's abstract getBindingInflater is declared with a compatible type, probably a function returning its binding parameter. I still need to check that. LogosFragment and LogosBindingInflater get the same treatment with ImagePairBinding. Other fragments probably use the alias too and need the same edit. Behaviour should not change, since the attach flag is still passed straight through. A compile check plus a test that inflation still returns the right binding type is enough.